Several Robolectric test classes each carry their own private copy of the same helper that checks whether the latest toast contains a given piece of text. The copies are identical apart from their names, so a fix or change to toast checking has to be repeated in every class. Tests should share one toast check.

Today ChangeCarTest has a private static toast(String part) helper. It returns true when ShadowToast.getLatestToast() is non-null and AppDriver.findText finds the text inside that toast's view. ChangePhoneTest, WaitPayTest, FreeReturnTest and LoginTest hold the same body under the same name, and AlipayBindTest holds it as toastSays. Each class also imports ShadowToast only for this helper. AppDriver already collects the shared test utilities, such as findText, idleUntil and latestDialog, so the check belongs there as a public static method, AppDriver.toastShows(String). I keep the logic exactly as it is: a null toast means false, and the match is by substring through findText. That way no assertion changes meaning.

In ChangeCarTest I call AppDriver.toastShows("请选择换车原因") directly, with no idleUntil, just as the old code did. I then drop the private helper and the ShadowToast import. The other test classes switch over the same way, whether their calls are bare or wrapped in idleUntil or runTasksUntil. The existing assertions already exercise the helper, so passing suites are the check. No new test is needed.